When Do Not Disturb policy access has not been granted, pressing the ringer minus or on/off button from the notification should open the system's notification policy access settings screen. Today that prompt fails to open from the notification, so users never see where to grant access.

In ButtonReceiver, both the ringer-down path and the ringer on/off path check isNotificationPolicyAccessGranted(). When access is missing, each builds an Intent for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and calls context.startActivity from the receiver's context. That context is not an Activity. Android probably refuses or drops an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the settings screen never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at both call sites. I could start the activity some other way, such as through a PendingIntent or a trampoline activity, but that adds more code than this one flag on the existing intent needs.

The ringer volume must still stay where it is when access is denied. The test should press both minus and on/off without access, check that STREAM_RING stays at 1, and then check that each of the two started activities has the policy settings action and has the NEW_TASK flag set.